When the user refuses the microphone permission at the splash screen, opening a song in the music player fails. No Visualizer can be created, and the exception from linking it stops playback. The song should still play and show its name, with the visualizer view simply left blank.

Today the player's setup Runnable calls visualizerView.linkPlayer(mediaPlayer) and then setupVisualizer(). When the microphone was refused, constructing a Visualizer throws a RuntimeException ("Cannot initialize Visualizer engine, error: -3" is what the engine reports). That exception escapes run(), and the activity never gets a playing song. I could check the permission up front and skip linking. But the failure really comes from the Visualizer engine, so catching the RuntimeException around linkPlayer covers this case and any other refusal the engine reports. I print the stack trace, leave the view blank, and still call setupVisualizer() afterwards. Whether setupVisualizer() copes with an unlinked view still needs a look.

For the test, I shadow Visualizer with a constructor that throws that same RuntimeException and apply it through @Config(shadows = ...) on a single test. The test opens the first song and asserts two things: mediaPlayer.isPlaying() is true, and musicNameView reads "One.MP3". Together these pin down that the refused-microphone path neither crashes nor skips playback.